The saved-route screens keep their state across visits: naming a route, the "name taken" and result screens, the saved route list and the remove warning all reuse one view model for the whole app lifetime. Leftover input, filters or pending work leak from one visit into the next. Each screen opening should start fresh, with its view model's work ending when the screen closes.

Right now routePlanModule registers RouteNameDefinitionViewModel, RouteNameTakenViewModel, RouteNameResultViewModel, SavedRouteListViewModel and RouteRemoveWarningViewModel with singleOf. The comment there says so directly: one instance and its state persist for the whole Koin lifetime, not per screen. Once a screen clears such a view model, its viewModelScope is cancelled. Any later screen that gets the same singleton then holds a dead scope, or it sees stale state from the last visit. The repositories and use cases can stay singletons, since they are meant to be shared. Only the view model bindings are wrong.

I'll switch those five to factoryOf, so each request gets a new instance that lives as long as its screen, and rewrite the comment to match. Other modules use viewModelOf, which would tie into the Android owner more directly. factoryOf needs no new dependency in this module, though I should check that the fragments get these view models in a way that still clears them. A test should open the saved-route flow twice: it should find a new view model with a live scope each time, and no carried-over name or list filter.